In the travel notes list, a row that is scrolled and reused for another note can end up showing the picture of the note it showed before. This happens when that earlier picture finishes loading late, and it is worst when the new note has no picture. Each row should only ever show its own note's picture, or the placeholder.

In getView of TravelItemAdapter, a recycled row first gets its placeholder back through setBackgroundResource(R.drawable.default_image_small). It then asks syncImageLoader.loadImage for model.icon and gives it a listener that writes to holder.Icon. The listener only captures the holder. So if the row is reused before an earlier load finishes, the earlier callback still fires and paints the previous note's drawable over the current one. If the new note has an empty icon and its own load never sets anything, the stale picture stays. I plan to tag the icon view with the model it now shows. The callback will return early when the tag no longer matches. This is cheaper than trying to cancel loads in the loader.

The same race probably exists in VideosGridAdapter too. There the plain tag already holds the view tag, so the model has to go under a key. The test should recycle row 0 for a note whose icon is empty. It should then wait until a later, fresh load has shown, since loads run in turn. Finally it should check that the recycled row still holds the placeholder's width rather than the first note's picture.